Several Snackbar calls in the speed view activity pass a bare 0 as the duration. Anyone reading the code has to remember what 0 means for Snackbar, which differs from Toast and is easy to get wrong when copying code between the two. Related screens have the same problem with raw visibility and colour numbers. I want these calls to state their intended duration by name, with no change to what users see, so future edits don't accidentally shorten or lengthen messages.

Every Snackbar.make call in this activity passes the literal 0 as its duration. That covers the immobilizer response path (the server message when getSuccess() is not 1001, and the slow-connection message on Retrofit failure), the "SMS sent" and "Unable to send message" notices in sendSms, the "Tracking is in Progress......" notice, and the connection error message. In the Snackbar API, 0 is the value of LENGTH_LONG, so these messages currently show for the long duration. The number just doesn't say so. This is easy to misread because Toast uses 0 for LENGTH_SHORT, and the other screen being cleaned up alongside this one has exactly that Toast usage.

The fix is to replace each 0 with Snackbar.LENGTH_LONG. I'm choosing LENGTH_LONG rather than LENGTH_SHORT, even though SHORT might seem the natural default for notices like "SMS sent", because the goal is to keep behaviour exactly as it is. Switching to SHORT would change how long users see error messages, and that is a separate product decision. LENGTH_INDEFINITE isn't a candidate either, since none of these messages carry an action to dismiss them. No imports change, because Snackbar is already used here. The message texts, the 1001 success check and the sendSms return values stay as they are.

Elsewhere the same kind of cleanup applies. Raw setVisibility arguments become View.GONE and View.VISIBLE, a polyline colour becomes Color.RED, and Toast durations of 0 become Toast.LENGTH_SHORT. I still need to check that each replacement matches its literal's real value. There is no behaviour to test beyond that. A reviewer or lint check should confirm that the Snackbar calls in this class no longer use numeric durations and that their runtime duration is unchanged.